The session publishing helper still targets the old `session.Session` type, with its getter methods, and writes the session into a separate meta store. Sessions now use `session3.Session2`, whose values are properties, and an event carries its own `internalMeta`. Published sessions should travel with the event they belong to.

Right now `Event.publishSession` calls `getMetaStore().add(session.toRecord())`. It appends a record to some store that sits outside the event. `toRecord` builds the `InternalMetaSession` through `getSessionId()`, `getEventIndexInSession()`, `getSessionActivationsCount()` and `getSessionCount().toInt()`. The session controller already imports `session3.Session2 as Session`, so this helper should use the same aliased import. That keeps the `Session` name, and the signatures stay as they are. With `Session2` the values are read as the properties `sessionId`, `eventIndexInSession`, `sessionActivationsCount` and `sessionCount`. The constructor order the KDoc promises stays the same, and so does the `toInt()` cut on the count.

`Event.internalMeta` is now a `var`. Instead of adding to a shared store, I assign `internalMeta.session = session.toRecord()`. This probably needs `InternalMeta` to have a mutable `session` field, which I still need to check. Because this is an assignment, a second publish on the same event replaces the first record instead of adding another. Callers of `getMetaStore()` that read sessions back probably need a look. A test should check that after `publishSession` the event's `internalMeta.session` holds the four values in order. It should also pin down how a large `sessionCount` behaves when cut to Int.